Across the creations fetchers and the generated GraphQL input adapters, Apollo's `Optional.Present` is imported under the misleading alias `GraphQlVariables`. Other Apollo types carry unrelated aliases too, and `listOf` is imported twice under two names. Readers cannot tell what these calls construct or check. The code should use the real library names, with no change in behaviour.

In this lambda, `Optional.Present` is imported as `GraphQlVariables`, and that alias wraps `pageSize` as the `limit` argument of `Android_FeaturedCreationsQuery`. The name suggests a variables map, but the value is a plain Apollo optional wrapper. The sibling fetchers and adapters have the same problem. The adapters also alias `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` to names like `AppComponent` or `NetworkTransport`, which mean nothing for those types. I want to drop the aliases and import the real names rather than pick new "better" aliases, because `Present` is the name Apollo documentation and other code already use.

Here I change the import, the one constructor call and the comment that mentions `GraphQlVariables`, so the comment still matches the code. The same rename has to go into every file that imports the alias. That includes `is Present` checks in adapters, where omitting a key still depends on the instance check. Behaviour should stay identical, so the existing query tests should pass unchanged. A compile of all modules is the real check that no alias use is left.